SyncTask still lives in the app's own sync package, so every data class, repository and utility that builds or returns sync tasks depends on that package. The type should come from a core module under a name that marks it as deprecated. This decouples these callers from the app sync code and makes it clear that new code should not adopt it.

This Java file imports SyncTask from fi.velvotro.polarflow.sync, alongside the activity-goal repository adapter, PhysicalInformation and the protobuf activity samples. It probably builds sync tasks for activity data. The class itself is moving to fi.velvotro.polarflow.core.deprecatedsync, so the old import will no longer resolve. The fix here is a one-line import swap. The type name and its usage stay the same, so nothing else in the file should need touching. I'm not leaving a typealias or forwarding class in the old package: a clean move makes every dependent point at the core location and the deprecated status is obvious at each import site.

The same swap is needed across many Kotlin and Java files: favourites, feed, fwupdate, language, fitness test, sleep-wake, nightly recharge, sport profile, training session targets, a device interface and a util. I still need to check for any wildcard imports or fully qualified references. The main test is that the project compiles and existing sync tests still pass unchanged.